When a document is saved, three things go wrong. The duplicate-number check looks in the wrong table for documents that are not orders. The header's `Saft_IvaIseRegiao` field is filled with the logged-in user's name instead of being left blank. Changes prepared for each line, such as the guide ordering number, are never written back to the stored line. Saved documents should carry correct header and line data.

Right now the count of existing documents with the same Tipo, Numero and Ano queries "MovEnc" only when TipoMov.Modulo is "EC", and "MovCliente" otherwise. These documents are all written to MovEnc with their lines in MovEncLin, so the check should always read MovEnc. Otherwise a clash can go unnoticed for other modules. The header also puts MainMod.config_Config.Utilizador into Saft_IvaIseRegiao. That is a user name in a tax-region field, probably a slip, and it should be an empty string.

In the per-line loop a ContentValues is filled, for example NumOrdemGuias zero-padded to 8 when TipoMov.GuiaTransp is 1. Nothing persists it before the taxes are handled. I'll update MovEncLin by NumRegisto using docLinha.getNumRegisto(), and only when cv has entries, so lines with nothing to change skip a pointless update. I still need to confirm docLinha's NumRegisto is already set at that point. A test should save a guide with several lines and check that NumOrdemGuias reads 00000001, 00000002 and so on, that Saft_IvaIseRegiao is empty, and that a duplicate number is caught for a non-EC module.